When a region selector in a section pipeline has a bad mode word, as in "/regiontps #2 foo | section Chunks", the error message ends with two usage hints: the region command's usage and then the section usage. It should end with only the section usage, which is the form the user actually typed.

In the prefix branch that handles a region selector, the section parser hands the arguments straight to RegionTpsRegionRequest.parse. When the mode word is invalid, that parser throws an IllegalArgumentException whose message already ends with " Usage: " and the standalone region usage. The outer parse() then appends the section usage, so the user gets two usage clauses and one of them describes the wrong command. Rewriting the region parser would affect its standalone callers. So I catch the exception here and rethrow with only the text before the first " Usage: ".

The split is limited to 2, so a message without that marker passes through whole. The test should pin the exact text for "#2 foo": "Region detail mode must be detail or extensive." followed by one usage listing both section forms.